The forum hot-feed test builds ForumHotFrag by itself in a bare host activity, so it never exercises the forum the way users reach it from the floating ball. The test should open the ball's 论坛 place and switch to its hot tab. That way it checks the screen people actually see.

Right now hotFeed signs in, creates a ForumHotFrag, hosts it with the shared host helper in a plain FragmentActivity, and pulls fragFormHotList from the fragment's own view. That skips whatever LegacyActivity does when it picks a place from ShareUtil's "index", and it skips the forum's ViewPager entirely. The shared helper is becoming place(index), which stores the index, builds LegacyActivity and waits for a fragment to attach. So hotFeed has to use it anyway, as InfoTest and the new PlacesTest do.

I'll call place(3) for 论坛, then set forumShowPager to item 1 to bring up the hot page. After that I'll find fragFormHotList from the activity rather than from a fragment reference. The ForumHotFrag import goes away and a ViewPager import comes in. One thing I'm unsure of: the hot page's view has to exist once setCurrentItem is called, for findViewById on the activity to succeed. It probably does, since a pager keeps its neighbouring page alive. The waitFor on count(feed) == 4 stays and still pins down that the hot list loads its four rows.